Many on-screen labels in the Vietnamese UI say the wrong thing for where they appear. The friend list's command menu offers "Xóa" where it should offer messaging. A dropped server connection reports "Bạn đã bị mời ra khỏi phòng". The graphics quality choices are listed in the wrong order. Several soft keys, titles and suffixes read "Tạo phòng", "Nhiệm vụ", "Top cao thủ", "Kết quả", "Sức chứa" and similar where the screen needs something else. Every affected screen should show text that matches what it actually does, so players are not misled about what a key or menu entry will do.

Today each accessor in Strings returns text that fits its method name, but the places that call these accessors use them for other purposes. Examples: topClansText and topPlayersText feed what should be item-pack and item titles. missionsText heads what should be a friends entry. kickedText is shown when the server connection is lost. renamePrompt opens what is really a "message to" prompt. capacityText labels a balance, and createRoomLabel, defaultLabel and resultLabel sit on soft keys that should read "Xem" and "Trở về". So the problem is the text, not the call sites. The screens behave correctly and just say the wrong words.

I have two options: rename every accessor to match its real use and update all callers, or keep the accessors and correct what they return. Renaming would touch many files for no change in behaviour and makes this fix harder to review, so I am correcting the return values. With these new values, some accessors now return the same text as others: currentSuffixText becomes " xu" like currencyUnit, and several labels become "Trở về". That duplication is fine because each accessor still marks a distinct spot in the UI.

The exception is when one accessor is shared by callers that need different words. deleteText is probably still used for a real delete elsewhere, and closeLabel likewise. For those I am adding a separate messaging label, "Nhắn tin", instead of changing the shared accessor. That label is then used by the friend entry menu in OpenItemMenuAction and by closeCommand in ItemListScreen2, so the actions behind those keys get a matching caption. In the same area, the list's right soft key should leave the list rather than refresh it, so it moves to an exit command. ItemListScreen2's closeAction also gets a default that runs previousScreen, so leaving the list shows the screen it was opened over. The character info line should show info.gold next to the premium unit, and maxSuffixText becomes " lượng" to match that unit.

The main edge case is graphicLevelNames. Reversing the array to "Cao", "Trung bình", "Thấp" only makes sense if index 0 means the highest quality in the settings code. If it doesn't, I am only moving the mismatch somewhere else, so I need to check how the chosen index is stored and applied before relying on the new order. renamePrompt now ends with a trailing space, "Nhắn tin cho ", which suggests a name is appended after it. That space has to stay. The same goes for the leading spaces in the suffix strings. Changing itemPrefix to "Phòng" and x1 to "Cài đặt" assumes their callers are a room label and a settings entry. getShopLabel becomes "Trang bị", the same as getSubMenuLabel. I should check each of these callers before committing.

Beyond the callers above, I still need to search for every use of the accessors whose text I am changing. If any of them also appears somewhere the old wording was right, that caller needs its own accessor, as with the messaging label. kickedText is the most likely candidate, since a real kick message may still be needed.

A test should check the exact strings these accessors return, including leading and trailing spaces. It should check the order of graphicLevelNames against the quality index the settings code applies. It should check that the friend list's command menu and the list's close key show "Nhắn tin" while deleteText still returns "Xóa". Finally, it should check that the money line shows gold followed by " lượng".